The approval tests leave three field-staff and approver paths unchecked. On a questioned order, the field staff's 记录 link should open that order's 风控记录 page, and nothing verifies this. A 通融 request is only tried with one approver, so handing it from the first approver to the next is never exercised. A mortgage-loan (二手车抵押贷) order that field staff sign and approve should reach the regional head's to-do tab with an approve action, and that is not covered either. The tests should pin all three, because each is a step that staff depend on to move an order forward.

Today the questioned-order test has 胡洁's order found by the field staff, checks the 风控意见 label and question, and goes straight to answering it. The 通融 test opens the organisation's person list, searches "外勤", and picks the first hit. It checks that the order is 待通融 with 张外勤 as the first special approver, then checks that 张外勤's screen hides the old question. The queue helper in the order queue tests always clicks the first tile of the business home grid, so only the 二手车贷 product's queue can be reached.

For the 记录 link, I'll check that `tv_record` is visible and reads "记录", and that clicking it lands on `RejectHistoryActivity`. Then I'll read the `WebView`'s last loaded URL through Robolectric's shadow. I'll assert only a prefix: the rejectHistory page carrying the user id, the role id and the order's series number. Whatever follows is probably a token or some other changing value. I'll pass the page as the assertion message so a failure shows the real URL. Afterwards the test goes back with `ll_back` and `app.result()`, so the answer flow that follows still runs from the order screen.

For 通融, the search-and-pick steps would have to be repeated for a second person, so I'll pull them into a private helper that takes the search text. I'll call it for "王业务" and then for "外勤". The order should then list 张外勤 at position 1 of `specialApprovers`, since a second approver is appended after the first. Next, 王业务's phone opens his queue and he selects 马琳's order. He approves it in `Accommodating_Activity` with the choice at position 1, which is probably agreement. Only then does 张外勤 find the order in his to-do tab and see `ll_fengkong` gone. That shows the request really moves on to the next approver, and that 张外勤 is not just listed on it.

The mortgage test needs order oy1 in the state the loan-terms step in the order process tests leaves it. That means state "00", not in hand, 待外勤处理, waiting to be signed, and one open task for u1 that came from u3. It also needs every one of its materials marked finished, so I'll filter the fake server's materials by orderId and set `beFinished`. 张外勤 then opens it from his first tab, presses the bottom button and confirms the dialog to sign, and approves with `tv_approval`. The order should read 待审批. Then the regional head's phone opens the second product's queue, and his to-do tab has 客户8. The order opens in `ToSubmit_Activity` with `tv_approve` visible.

To reach that queue, `openQueue` gets an overload that takes the product's position in the grid. It clicks that child with that position. The old two-argument form delegates with 0, so every existing caller keeps clicking the first tile.

What the tests pin down is this. The record link goes to the right page for the right user, role and order. A two-person 通融 goes to the second person after the first agrees. A signed and approved mortgage order reaches the head and can be approved there. Whether the app itself needs changes for these flows still needs a look. The fake server's data for 王业务, the head's phone and product list, and oy1's workflow probably have to support them as well.